The documents and statistics reports fetch their receipts, and each receipt's items, through the repository's raw network API. They should get the same data from the repository's own access paths and the locally stored receipts instead, so the figures match what the cash desk has recorded and the screen does not depend on a live server connection. The report results must not change: session receipts when the report has a note, otherwise only closed receipts in the date range. Group totals must also stay the same.

Today DocumentsViewModel reaches through receiptsRepository.api in four places. When a report has a non-empty note, it loads session receipts with getSessionReceipts. Otherwise it loads receipts by period with getReceiptsByPeriod, passing ReceiptStatus.CLOSED. Then, in both the totals loop and getGroupStatistic, it calls getReceiptContainer once per receipt to read the items. Going straight to the api skips whatever the repository and its local store offer, so the report depends on the backend being reachable.

I plan to load the receipt list from receiptsRepository.receiptDao, using findLastSessionReceiptsByEvneVex for the note case and findByEvneVexAndPeriod for the period case. The arguments stay the same: the note, the date range, CLOSED and userContext.requiredToId(). The per-receipt lookup moves to receiptsRepository.getReceiptContainer, so the repository decides where the data comes from. I considered keeping the api and only adding a fallback, but that keeps two sources of truth. For nomenclature, I switch calretecRepository.getNomenclature to loadNomenclature with the same arguments.

I still need to check several things. The DAO methods must exist and return the element type that receiptContainers expects. The repository's getReceiptContainer must return a container with receipt.items populated. loadNomenclature must return a nullable result, because the existing let chain relies on that to skip items with a missing nomenclature.

Tests should pin down the following. A report with a note returns only the session receipts and ignores the dates. A report without a note returns only CLOSED receipts within dateFrom..dateTo. Items with no nomenclatureId, or with an unknown one, add nothing to any group. Group 1 still collects ungrouped non-goods items that have no parent.